The installed-language matching loop in Strings uses a vague variable name, found2. It sits next to a boolean called found and actually holds the end offset of the current comma-separated entry. Rename it so the loop reads clearly. Behaviour must not change, since it decides whether a requested locale is installed.

The loop walks localeList, a comma-separated list. For each entry it looks for the next comma starting at listOffset + 1 and falls back to listLen when there is none. That result marks where the entry ends. It then requires the entry length to equal the length of requested and the region to match, so "pt" does not match "pt_BR". Otherwise it advances listOffset past the comma. Calling this position found2 beside the boolean found suggests a second "found" flag rather than an offset, which makes the length check hard to read. I'm renaming it to entryEnd. A local rename is enough; the logic stays as it is. The same cleanup fits GameData, where psize becomes pathCount because it sizes both fileNames and localeLists.

Every use must be renamed together: the declaration, the -1 fallback, the length comparison and the advance to entryEnd + 1. A test should pin down the existing behaviour. An exact match is found in the middle and at the end of the list. A prefix such as "pt" is rejected when only "pt_BR" is present.